The movie detail photo adapter does not compile. Its view-holder type is written in a form the Java compiler does not accept for a nested class, and the layout resource it inflates cannot be resolved. The photo strip on the movie detail screen must build again, with the same thumbnail binding and item layout as before, so the screen can ship.

The adapter, ActivityMovieDetail$AdapterPhoto, imports and uses RecyclerView$ViewHolder, both as the parameter of onBindViewHolder and as the return type of onCreateRecyclerViewHolder. The dollar-sign spelling is a binary name. Source code should import the outer RecyclerView and refer to RecyclerView.ViewHolder, so I change the import and both signatures. Those signatures probably have to match the abstract methods in AdapterRecyclerView, so I still need to check that base class. The adapter also inflates R.layout.layout_item_activity_movie_detail_photo without importing R. The app's R lives in com.brivezo.huachen, so I add that import rather than fully qualifying the one use.

ActivityMovieDetail$PhotoHolder has the same problem. It extends the dollar-spelled type and needs R, so it gets the same two fixes. The adapter casts the holder to that class, so both files must agree. I leave the dollar signs in our own class names alone; they are legal identifiers, and renaming them would touch other code. The binding logic stays as it is: loadImage with getImgBig and thumbSize for both dimensions. Other files probably need the same fix, so I will search the project for remaining dollar-sign references. The real test is that the module compiles and the detail screen still shows its photo thumbnails.